The Nintendo login provider reports failures to the login listener using bare numeric codes such as 100201, 100202, 100105 and 100103. The same numbers are scattered through the Apple, LINE and Facebook providers, with nothing to say what each one means. Readers have to memorise them, and a mistyped number would compile without complaint. The provider code should refer to these codes by meaningful names, shared by all providers. The integer values that apps receive must stay exactly the same, because callers already branch on them.

In the Nintendo provider, every failure path calls `loginListener.onResult` with a `MocaaAuthResult` built from a hard-coded integer, and then calls `clearSession()`. In the activity result, a `return_code` other than 1 and an empty code both produce 100201. A `JSONException` while parsing produces 100105. A `resultCode` other than OK produces 100202 through `resultFromErrorCode`. The "ME" call follows the same pattern: an unsuccessful HTTP response gives 100105 with the response code in the message, a bad `return_code` gives 100201, a parse failure gives 100105, and `onFailure` gives 100103 with the throwable's message.

The problem is readability and consistency, not behaviour. The Apple, LINE and Facebook providers repeat the same literals. The Apple provider even carries a comment that explains 90135 and 100202 in prose, because the numbers say nothing on their own. Those providers are being moved to named constants on `MocaaError`, such as `SDK_3RDPARTY_AUTH_FAILED`, `SDK_3RDPARTY_AUTH_CANCEL`, `SDK_NETWORK_ERROR` and `SDK_INTERNAL_EXCEPTION`. Nintendo should use the same names so that every provider reads alike.

The alternative the code suggests is a small set of private constants inside each provider. That would just copy the magic numbers into four places, and they could drift apart. One shared definition in `MocaaError` is the better choice. I am keeping the distinction between `resultFromError`, which carries a message, and `resultFromErrorCode`, which does not. That choice stays exactly where it is today, and only the code argument changes.

The main edge case is the mapping itself. I have to translate each literal to the constant with the same value, not the one whose name sounds most fitting. The `JSONException` paths use 100105, so they become `SDK_NETWORK_ERROR` even though a parse failure is not strictly a network error. `onFailure` uses 100103, so it becomes `SDK_INTERNAL_EXCEPTION` even though it describes a request that never reached the server. Changing these to a better-fitting code would alter what apps observe, and that belongs in a separate, deliberate decision, not a renaming pass. The ordering of `onResult` before `clearSession()` also stays as it is on every path.

Elsewhere, the `MocaaError` constants must exist with the exact values being replaced. That means 100201, 100202, 100105 and 100103 for this file, plus 100205 and Apple's 90135 for the other providers. I also need to check that `MocaaError` is reachable from this file. It is probably in the same package or already imported, but that still needs a look. Any further providers or API helpers that still use these literals should be converted in the same sweep.

A test should pin the constant values to the literals they replace, so that a later edit to `MocaaError` cannot quietly change the public codes. For the Nintendo provider, it would be worth driving the activity-result path with a non-OK result, with empty data, with a non-1 `return_code`, and with malformed JSON. Each case should assert the code delivered to the listener: 100202, 100201, 100201 and 100105 respectively. The "ME" call should be checked the same way for an unsuccessful response, a bad `return_code` and a transport failure.